Our Hilt-style bottom sheet base classes depend on home-grown packages (checks, components, managers) for their precondition check, component manager and component-wrapped context. They should use Hilt's own runtime classes, so the sheets get their component, wrap their context and check their activity the same way Hilt's own fragments do. Then views inflated inside a sheet can reach the fragment component through Hilt's normal lookup. Injection, the once-only guard and the "should not be retained" failure on reattachment to a different activity must behave as before.

Today this base bottom sheet builds a `ComponentManager` lazily, using double-checked locking on a volatile field guarded by `componentLock`. On first attach it wraps `super.getContext()` in a `ComponentContextWrapper` and casts `generatedComponent()` to `ViewInjector` to inject the sheet as a `ViewBottomSheet`. `onGetLayoutInflater` wraps the inflater the same way. `onAttach` uses `Preconditions.checkState` and `ComponentManager.findActivity` to reject a second attach to a different activity. All of these types come from the local checks, components and managers packages rather than from Hilt.

The need is to put the Hilt runtime pieces in their place: `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManager`, `FragmentComponentManager` for the manager and its static `findActivity`, and `ViewComponentManager.FragmentContextWrapper` for both the context and the inflater wrapping. Hilt-aware views probably look for exactly that wrapper type when they resolve their fragment, so a local wrapper would not be recognised. I am swapping types in place rather than rewriting the logic. The locking, the null check on `componentContext`, the injector cast and the exact error message all stay the same. `ViewModelFactoryResolver` keeps coming from factories; I am not touching it.

The sibling bases change identically: `HiltBottomSheetHost`, `HiltBottomSheetSheet` and `HiltBottomSheetPanel`, plus further files I still need to check. Once nothing imports the old checks, components and managers classes, they may be unused. That needs a look before anyone deletes them. I also need to confirm that the Hilt constructors accept both the `Context`-plus-fragment and `LayoutInflater`-plus-fragment forms used here. I need to confirm too that `FragmentComponentManager` takes the fragment directly, and that this class still satisfies the `GeneratedComponentManager` contract it implements.

A test should pin down four things. Attaching twice to different activities throws with the "onAttach called multiple times with different Context!" message. Injection runs only once across repeated attaches. The context returned for the sheet and the inflater's context are the Hilt fragment context wrapper. A view inflated in the sheet can resolve the fragment component.